The one-time configuration pull worker builds and enqueues its work through classes and members with unclear names, such as a3.k0.k, k.a_2, builder fields c.l and d, and a3.k0.t.k.d(context).a(...). These say nothing about what they do, and they tie the worker to internals rather than to the documented WorkManager API. The same pattern runs through the other workers in this package. The worker should read and behave as plain WorkManager code, so it can be maintained and can survive library updates. The scheduling it does today must stay exactly the same.

Today the scheduling method does several things. It builds a constraints object whose network requirement is CONNECTED. It builds a one-time request for OneTimeConfigurationPullWorker with LINEAR backoff of 10 minutes. It attaches the constraints and the "allTallenexWork" tag. Then it enqueues the request as unique work "oneTimeConfigPullWork" with ExistingWorkPolicy.REPLACE. All of this goes through types and fields with unclear names. It writes straight into builder fields (c.l for constraints, d.add for tags, b for network type) and calls single-letter methods for backoff, build and enqueue. The calls work, but nobody can tell from reading them what they do, and they depend on members that are not part of the documented API.

I'll map each call to the WorkManager public API. Constraints.Builder with setRequiredNetworkType and build. OneTimeWorkRequest.Builder with setBackoffCriteria, setConstraints and addTag. WorkManager.getInstance(context).enqueueUniqueWork with the same name, REPLACE policy and request. I could keep the current types and just add comments. That would leave the field writes tied to internal layout, so I'm replacing the calls rather than documenting them. Behaviour must not move. The unique work name, REPLACE policy, 10-minute linear backoff, CONNECTED network requirement and tag all stay as they are. That way the "latest call wins" comment still holds. The early return before scheduling stays untouched.

Other code has to move with this worker. FirebaseTokenWorker, HeartbeatTimeDifferenceWorker and SendDataWorker get the same treatment in this pass. SendDataWorker's charging flag becomes setRequiresCharging, the periodic workers use PeriodicWorkRequest.Builder with enqueueUniquePeriodicWork, and the worker result types get readable names. The config callback's method is now onResult rather than onResponse, as in HeartbeatTimeDifferenceWorker. So the anonymous ConfigCallback here has to override onResult, or it will no longer compile. SdkPreferences is imported from the data package now, so the import here changes too. Any other users of that class or callback still need a look.

A test should pin down the scheduling this worker does. It could use a WorkManager test helper, call the scheduling entry point and check a few things. Exactly one unique work named "oneTimeConfigPullWork" should be enqueued. It should carry the "allTallenexWork" tag and require a connected network. A second call should replace the first rather than add a second one. A compile-level check that the callback override matches the interface also guards the rename.